The phone home screen's schedule tab has no test coverage. A parent opening that tab should see their child's schedule page. It should show as a plain page inside the tab, without the web screen's own title bar stacked on top. It should load the schedule address for the current student in the right locale. Nothing today confirms any of this, so a regression could leave the tab blank, pointing at the wrong page, or showing a duplicate header. We want an automated check on the home screen that pins this behaviour down.

The home test class already boots the app to the phone home activity through `startAppToHome(true)`. It then checks things like which parent home model types appear. Nothing exercises the tab layout `tlay_tab` beyond that. I want a test that selects the tab at index 2, which I take to be the schedule tab. It then finds the `ScheduleClassFragment` hosted by the activity's support fragment manager, and inside its child fragment manager the `ScheduleWebViewFragment` that actually holds the page. Both fragments get attached asynchronously after the tab switch. So I poll with `idleUntil` until both are present and have a view, rather than asserting straight away.

There are three properties to pin down. First, the web fragment's `toolbar` must be `View.GONE`. When the fragment is embedded in a tab, its own title bar would duplicate the home screen chrome. Second, the `hyper_web_view` must be `View.VISIBLE`, so the tab isn't blank. Third, the last URL loaded into that WebView, read through Robolectric's `shadowOf`, must start with `https://h5.example/ts/en-us/schedule?studentId=`. I check only the prefix. The student id comes from whatever fixture account `startAppToHome` sets up, and I don't want the test bound to that value. The prefix is still strict enough to catch a wrong locale segment or a wrong path.

This needs new imports: `shadowOf`, `View`, `WebView`, and the two fragment classes. I capture the found fragment in a one-element array because the lambda can't reassign a local. The tab index 2 is an assumption about tab order, so it probably deserves a look if the tabs are ever reordered. If the fragment never appears, the test should fail inside `idleUntil`'s timeout rather than with a confusing null pointer.